The review list screen shows no reviews. Review pages load, but nothing appears in the list, and the tag chips stay empty too. The two lists also seem to have each other's layout: the review list lies horizontal and the tag row vertical. Scrolling to the bottom does not reliably fetch the next page. The screen should show the loaded reviews as a vertical list with a loading row at the end, and the tags in a horizontal row. Changing a filter or sort should replace the shown reviews. Scrolling down should add further pages below them.

Right now `CommentListFragment` builds `filterAdapter` as an empty `ConcatAdapter` and attaches it to `commentsRv`, so that list has nothing to show. `lazyProvider` is only a `LoadingRowAdapter`, and nothing observes `viewModel.comments` or `viewModel.tags`. Loaded data reaches `reviewsState` and `tagsState`, which drive the badge and the count text, but never an adapter. The layout managers are also crossed. `tagsRv` gets the `commentsLayoutManager`, and `commentsRv` gets the horizontal `tagsLayoutManager`. The paging listener `tagsAdapter` is a `CommentPageScrollListener` built on `tagsLayoutManager`. That listener is attached to `commentsRv`, so it probably reads positions from the wrong list when deciding to load more.

My fix is to make `lazyProvider` a `ReviewAdapter(true)` and build `filterAdapter` from it plus `progressController`, so the loading row sits after the reviews. I'll swap the managers so each RecyclerView gets its own, and build the scroll listener on `commentsLayoutManager`. `tagsRv` keeps `commentsAdapter` but gets `tagsLayoutManager`. Tags are simple: submit the observed list to `commentsAdapter`.

Reviews are harder. The fragment has to know whether a result is a first page or an appended page. The view model now computes `filterApplied` once and wraps the response in `ReviewsWithFilter`. That wrapper carries the reviews, the sortings, the refresh flag, the filter flag, and the search limits and no-data message. The fragment reads the refresh flag as `isReload`. On a reload I submit the page as is. Otherwise I submit `lazyProvider.currentList` plus the new reviews. I could keep an accumulated list in the view model instead. But the adapter's current list already holds what is on screen, and the refresh flag already exists there, so appending in the observer is the smallest step. The values arrive untyped, so I cast to `ReviewsWithFilter` and to `List<ReviewsModel>`. I should check what `viewModel.comments` and `viewModel.tags` are declared as, since a wrong cast fails at runtime. The `listeners` field still wraps `tagsLayoutManager`; I'll leave it, but its use needs a look.

Edge cases: an empty page should append nothing and leave `hasMorePages` false, so loading stops. A reload that returns no reviews must clear the old list, not keep stale rows. Because `submitList` diffs asynchronously, two pages arriving quickly could each read the same `currentList`. That is worth keeping in mind. Tests should pin down four things. A reload replaces the list. A second page lands after the first. The tags row lays out horizontally and the reviews vertically. Scrolling near the end of the review list asks for the next page.